The photo-sharing code in the gallery checks the same condition twice in a row. The item-click handler tests `shareSupported` and then tests it again, and the content screen's menu setup tests `share != null` twice and sets the same action flag twice. Sharing works, but the duplicated checks make the code harder to read and maintain. It should be flattened so that sharing behaves exactly as it does now.

In the gallery's click handling, the branch for `shareSupported == true` opens with a second, identical `shareSupported == true` test. Inside that, it builds an `ACTION_SEND` intent typed as "image/jpeg" and gets the path from `getPhotoPath(position)`. If the path is not empty, it adds an `EXTRA_STREAM` URI made from the provider authority plus the path and wraps the intent in a chooser titled with `R.string.share_using`. Otherwise it sets `intent` to null. The inner test can never fail once the outer one has passed, so its extra `else intent = null` is dead code. I'll drop the inner check and move its body up one level. The filename test and its `else intent = null` stay as they are, so the empty-path case still yields no intent.

The content activity has the same pattern. Inside `share != null` it sets `SHOW_AS_ACTION_ALWAYS`, then checks `share != null` again, sets the flag a second time and sets the icon. I'll keep one flag call and move `setIcon(R.drawable.ic_share_black_24dp)` into the outer block.

A test should confirm that a valid path still produces a chooser wrapping a JPEG send intent with the same stream URI, that an empty path leaves `intent` null, and that the share menu item still shows as an action with the share icon.